The local push notification code looks up its channel id and channel name through a separate resource-holder class that is outside the app's generated resources. This breaks or drifts from the real resources. Notification strings should resolve from the app module's standard generated resources, like the rest of the project.

Right now LocalPushManip fetches the channel id and channel name with mContext.getString on fields of ChannelStrings, imported from a res package. That indirection duplicates what the Android build already generates. I am moving every caller to the generated R class of the com.cocos.game module, and the VPN service's notification code gets the same treatment for its strings and drawables. So the fix here is to import com.cocos.game.R, drop the res import, and read R.string.channelId and R.string.channelName. The icon lookup stays as it is: it is by name through getIdentifier, and it returns 0 when there is no ic_launcher mipmap.

The string resources named channelId and channelName need to exist in the com.cocos.game module's values, or this won't compile. Other users of the old holder class probably need the same switch before it can go away, and that still needs a look. A check should confirm that a scheduled local notification posts on the expected channel, using the same id and name values as before.